The waimai search results list has three display bugs. When a search returns no shops, the empty-state placeholder often does not appear, or the wrong row type is picked. On devices whose locale writes decimals with a comma, showing a shop's distance can crash or look wrong. When rows are scrolled and recycled, a shop's goods list piles up duplicated goods from earlier bindings. All three should behave correctly regardless of locale or scrolling.

In the item-type logic, once the first branch fails because listBeen is null or empty, the next condition reads `mOutCount == 0 && listBeen != null || listBeen.size() > 0`. Because && binds tighter than ||, this means "(mOutCount == 0 and listBeen is non-null) or listBeen.size() > 0". With a null list, that second operand can throw. With an empty list, the condition reduces to mOutCount == 0, which already matches the real intent, which is "no outer results and the shop list is null or empty". I am rewriting it as `mOutCount == 0 && (listBeen == null || listBeen.size() == 0)` so the recommend branch is reached correctly when mOutCount is nonzero.

For distance, `df.format(d / 1000)` comes from a DecimalFormat. In a locale like German it produces "1,5", so splitting on "\\." gives one element, and reading `strs[1]` throws ArrayIndexOutOfBounds. Splitting on "[.,]" covers both separators without touching how df is built. Forcing a Locale on the formatter would also work, but it would change what users see. The same pattern appears in two places, the shop holder and the recommend section, so I fix both. If df ever gives an integer with no separator, strs[1] would still fail. That depends on the format pattern, which still needs a look.

Goods views are inflated and added into `goodsContentLl` on every bind. Recycled holders keep their old children, so I clear the container with removeAllViews before the loop.

Tests should cover: an empty or null list with mOutCount 0 gives the empty type, a comma-decimal locale formats "1,0" as "1", and rebinding a holder does not multiply goods views.